The order list fragment does not fit the lifecycle its base fragment now defines. Its view-setup and refresh hooks use names the base class does not declare, so the build breaks and the base class cannot drive setup or reloads. Deleting an order should also get its reply handled like the other order tabs do. The tab should build, load on creation and refresh cleanly again.

Right now OrderListFragment overrides onViewCreated(View), onRefresh() and onLoadMore(), all marked @Override. The sibling fragments, such as UnpaidOrderFragment and the pending-shipment tab, implement initView(View) and refresh() instead, so those are probably the hooks BaseFragment declares. I'll rename the two hooks to match and keep their bodies. initView still reads userInfo from SpUtils before the first loadOrders call, because loadOrders dereferences it. refresh still clears orders, resets page to 1 and reloads, since pages append to the list rather than replace it. onLoadMore has no counterpart in the base class, so I'll keep it as a plain empty method and drop the @Override, the same way UnpaidOrderFragment treats releaseResources. The comment in the load callback that names the clearing method also needs updating.

The delete-order call posts with request id 202. The pending-shipment tab describes its replies as 200 for a page and 201 for a receipt, so this fragment's response handler probably branches on 201 for the delete result. I need to confirm that in onResponse before I change the id to 201. Otherwise the delete reply would be dropped. A test should check three things: the fragment compiles against BaseFragment, refresh reloads from page 1 into an empty list, and a successful delete reaches the delete branch of the handler.